The screen tests share their helpers badly. DiscoveryJobTest borrows sign-in, tab opening, clicking and list-reading helpers by statically importing them from MineJobTest. HomeJobTest keeps its own copies of near-identical helpers. So one test class depends on another test class, and the same xUtils click-guard workaround lives in more than one place. The shared test helpers should live in the common base test class, with names that say what they do. Each job test should read the same way and stop depending on its siblings. The behaviour of the tests must not change.

At present DiscoveryJobTest statically imports signIn, tab, open, click, next, shows, rows, listShows and clickItem from MineJobTest. Those are package-private statics declared there. HomeJobTest carries its own tab(Activity), started, next(from, expected) and its own click workaround. MineJobTest's signIn(id) hard-wires the VerifiCode as "v" + id. Its click sleeps 310 ms before performClick, because xUtils drops a click that comes within 300 ms of the previous one on any view. Its next just pops the next started intent and starts it.

The problem is coupling and duplication, not a failing behaviour. A Discovery test that compiles only because MineJobTest exposes statics is fragile: tidying MineJobTest breaks an unrelated class. Two versions of "start the next screen" have drifted apart. HomeJobTest skips intents without a component (permission requests). MineJobTest's version does not skip them and does not wait.

Every job test already extends AppTest, which holds app(), start and waitFor, so I'm moving the helpers there. A separate utility class is the other option the imports point to, but it would just be another file to import from, and the helpers need start and waitFor from AppTest anyway.

While moving them I'm giving them names that say what they do. clickAfterGuard says why the sleep exists, and it wraps the InterruptedException so callers need not declare it. startNext waits until an activity was started, then skips component-less intents via nextStarted. A startNext(from, expected) overload keeps HomeJobTest's assert-the-class form without waiting, since later starts stay queued. openBy drains earlier started intents, clicks and calls startNext. The screen-text check becomes showsText and the tab opener becomes openTab. signIn takes the VerifiCode explicitly, and dataUser returns a UserInfo without signing in, so tests pass "v1" themselves.

One behavioural difference needs care. The new startNext waits via waitFor on peekNextStartedActivity, where the old next did not wait at all. In this class every call follows a click or item click that starts an activity, so waiting is harmless. In the gallery case the picture click starts the gallery synchronously, so it returns at once. openBy still drains old intents before clicking. That matters in publishThenPraiseCommentReplyAndFollow, where circle is reused across several opens. clickItem and listShows keep their meaning; they just come from the base class now.

The rest of the work is mechanical. I drop the MineJobTest imports here. I replace each click with clickAfterGuard, next with startNext, open with openBy, shows with showsText, tab with openTab, and signIn("1") with signIn("1", "v1"). MineJobTest loses its static block and the imports only it used (ActivityGroup, RadioButton, UserInfo, ArrayList, List). HomeJobTest loses its copies and switches to the shared names. AppTest gains the imports the helpers need. I'll need to check the other job test classes for the same static imports, since they would stop compiling.

No new test is needed. The existing suites are the check, and they should pass unchanged in outcome. The first Discovery test must still publish, praise, comment, reply and follow. A second praise must still be taken back. LoginActivity must still open when signed out. The toasts to confirm are "发布成功", "点赞成功", "关注成功", "请输入内容或选择图片", "评论不能为空" and "已取消点赞". Each class should also compile without importing from any sibling test class.